The blog data session caches HQL and SQL query results by statement text alone. When the same parameterised query runs for two editions, the second caller gets the first caller's cached rows, so one edition can show another edition's franchises or categories until the entry expires. Results should be cached and shared only between calls that use both the same statement and the same parameter values, whatever order the parameters were put in. Separately, a franchise looked up by key can collide in the id-mapping cache with a category that has the same key and edition. Franchise lookups should return franchises.

Today `executeHQLQuery` and `executeSQLQuery` use the raw `query` string as the identity for everything around the cache. That covers `getQueryResults`, `getQueryLoadingStatus`, `getSecondaryQueryResults`, `setQueryLoadingStatus`, `putQueryResults`, and the per-query lock taken through `acquireLock`. The `params` map goes only to `bdd` for execution. Callers such as the franchise and category helpers build one HQL string with an `:edition` placeholder and pass the edition in `params`. Every edition therefore shares one cache slot, one loading flag and one lock, and whichever edition loads first decides what the others see.

The fix is to compute a single key per call from the statement and its parameters, and to use that key for every cache and lock interaction. The raw `query` still goes to `bdd.executeHQLQuery` and `bdd.executeSQLQuery`, and the error log should still print the statement. So the private `runExecuteHQLQuery` and `runExecuteSQLQuery` need both the query and the key rather than one string doing both jobs. I could instead fold the parameters into the cache helper's own key building. But `BlogCacheHelper` already takes a string and appends `start` and `maxResults` itself, and the lock must agree with the cache. Deriving the key once in this class keeps the two consistent and leaves the helper unchanged.

For the key itself I'll use the query when `params` is null or empty, and otherwise the query plus a space plus the map copied into a `TreeMap`. Sorting matters because callers build `HashMap`s, and without it the same parameters added in a different order could give a different string. Keeping the plain query for the parameterless case means those entries keep the keys they have now. One helper typed on `Map<String,?>` serves both the HQL signature (`Map<String,Object>`) and the SQL one (`Map<String,String>`). The key relies on `toString` of the values, so two values that print the same would share a slot. That is acceptable for the strings and numbers passed here, but a caller passing something without a meaningful `toString` would need a look. A side effect I want is that the lock becomes per query-plus-parameters, so two editions no longer wait on each other.

While checking where stale edition data comes from, I also notice that `getFranchiseByKey` builds its id-mapping key as `"/category/" + edition + "/" + key`. The category lookup probably builds its keys the same way, so a franchise and a category sharing a key and edition can overwrite each other's id in `getContentIdMapping`. I'll give franchises their own `"/franchise/"` prefix. Any existing mappings under the old prefix simply stop being read, which only costs one reload.

Callers that want a shared cache entry must pass their parameters in `params` rather than concatenating them into the string. The helpers already do that for `edition`. They declare the map as `Map<String,String>` while `executeHQLQuery` takes `Map<String,Object>`, so those declarations need to match. The franchise-by-keywords HQL also selects a bare `id` with a `FETCH` join while only wanting ids, and is worth straightening at the same time.

A test should show that the same HQL with `edition` set to two different values returns each edition's own rows instead of the first one cached. It should show that identical parameters inserted in different orders hit the same entry, and that null and empty `params` give the same key as the bare query. It should also show that a franchise and a category with the same key and edition resolve to different ids through `getFranchiseByKey` and the category lookup.